The most-recent users screen cannot be built or maintained as it stands. Its view bindings name no view ids, and several calls go through single-letter methods on the progress indicator, dialog builder and drawable helper whose meaning is unclear. The activity should read and compile against the normal AndroidX, Material and ButterKnife APIs, and stay in step with the project's shared helpers. Behaviour should not change: the toolbar acts as the action bar with an up arrow, progress shows and hides, the long-press menu and clear-all confirmation appear, and tapping a user opens them with the saved action.

Right now the three fields recyclerView, progressBar and toolbar carry a bare @BindView with no id. ButterKnife needs a resource id to bind anything, so these cannot bind, and probably cannot compile. The ids the layout most likely uses are R.id.recyclerView, R.id.progressBar and R.id.toolbar. I still need to confirm them against the activity's layout. The sibling activities use the same id names for their toolbar, progress bar and recycler view, which supports the guess.

The rest of the file leans on calls whose intent I can only read from context. progressBar.q() and progressBar.j() sit in showProgress and hideProgress, so they map to show() and hide() on CircularProgressIndicator. The drawable lookup through b.a.k.a.a_2.d(context, resId) is a vector-safe drawable fetch, which is AppCompatResources.getDrawable. The existing null check and the bounds set to the intrinsic size stay as they are, so menu icons still appear. The dialog chains are .a(adapter, listener).k() and .j(...).r(...).setPositiveButton(...).setNegativeButton(...).k(). These read as setAdapter, setTitle, setMessage and show on an AlertDialog-style builder.

The shared helpers are being renamed across the project rather than just here. The reels tray screen is already moving to ManagerFactory.create(this), so I use that instead of createDialogBuilder. I need to check that create returns a builder with setAdapter, setTitle, setMessage and show. In the same way, enableHomeAsUp becomes setupActionBar. AppUtils2.openUser with getDefaultAction becomes openUserMedia with getOpenFirstScreenAction. I still need to check that these exist with matching signatures on BaseActivity, AppUtils2 and AppPreferences. I also need to check that the preference behind getOpenFirstScreenAction holds the same value the old default action did. Otherwise tapping a user would quietly open a different screen. I keep the call sites thin and do not inline the logic, so these helpers remain the single place that behaviour lives.

Some behaviour must survive the rename. The long-press listener still passes the tapped row index `which` to handleUserMenuChoice together with user and position. The clear-all dialog still runs onClearConfirmed only on OK, and Cancel keeps its null listener and just closes. onUserClick still calls removeUserRecord after opening the user. On the progress side, show() and hide() on the Material indicator may respect show and hide delays. I should check that a quick show-then-hide does not leave the spinner stuck.

A test should check that the three views bind when the activity starts, with the toolbar installed as the support action bar. It should check that showProgress and hideProgress toggle the indicator's visibility, and that a long press opens a dialog whose rows match the MenuAdapter labels and pass the selected index through. It should check that clear-all shows the clear_all title and clear_all_message text and only clears after OK. Finally, it should check that a tap opens the user with the configured action and then records the visit.